The bonus-stage tests in MikiRulesTest no longer match the bonus stage. They still expect the cages and the tile-23 row where they used to be. They should check and press the cages at the new positions, so the tests cover the stage again instead of failing or checking empty tiles.

The rules test reaches the bonus stage and then checks tile 23 at (3,21) and (4,21). It parks on (8,18), which is where the second cage should appear, and presses the first cage at (2,22). After the first cage opens, it expects tile 12 at (8,18) and tile 21 just above it at (8,17). These coordinates probably no longer match the bonus stage map, so the assertions and the place calls hit the wrong cells. I take the new positions from the layout as it is now. The tile-23 pair is at (2,23) and (3,23). The first cage is at (1,22) and the second cage at (6,22), with tile 21 at (6,21) above it.

I only change the coordinates. The order of steps, the 300 ms wait with its check that enemyIndex is still 0, and the final wait for state 20 and mode -2 all stay as they are. That keeps the test checking the same rule: standing where a cage will appear does nothing until that cage exists. MikiPlayTest uses the same cage cells in two tests, so it needs the same coordinate update or it will drift out of step.